The widget spec that every face element is parsed into exposes its most-used properties under the raw one- or two-letter JSON keys: w, h, r, n, txt, size, al, ls, cx, cy, th, x1…y2, rr, an, sw and others. The renderer and layout code are being written against descriptive names, so callers and the spec no longer agree and the code is hard to read and does not build. I want the geometry, text and stroke properties to have clear, self-explanatory names that callers can rely on. The face JSON format, its keys and its defaults must not change.

Today the spec's constructor reads most JSON keys into a public field named after the key itself. So "w" and "h" land in w and h, "r" in a boxed r that stays null when the key is absent, "tx" in txt, "s" in size with a 14 default, "cx"/"cy" in cx/cy, "start"/"sweep" in start/sweep with -90 and 360 defaults, "x1".."y2" in x1..y2, "rr" in a four-value rr array, "an" in an and "sw" in sw with a 1.25 default. These names mean nothing outside the parser. The renderer's anchor logic and the scene layout's hit-area code already want to say spec.width, spec.textSize, element1.centerX, spec.startX and element1.radius.

The mismatch goes both ways. Some caller code reaches for descriptive names the spec has never had, such as centerOverride, alignTop, useCenter, useEndpoints, animationProgress, direction, clickTarget, formatOption, minLevel, labelIndex and mood. Those have no counterpart. The fields that do exist are pv, pvTop, hasCx, hasX1, ap, dir, clk, tz, ml, slot and petMood. I don't want to rename every field in one go. That would make this change huge and risky, and several of the flag-like fields would need thought about what they really mean. So I'll split it. In the spec, I'll rename only the fields whose meaning is plain from their default and use. In the callers, I'll point the other references back at the names the spec really has. The renames are width, height, radius, count, text, textSize, alpha, letterSpacing, centerX, centerY, thickness, startAngle, sweepAngle, startX, startY, endX, endY, columns, cornerRadii, animation and strokeWidth.

The parsing behaviour has to stay byte-for-byte the same, because existing faces are stored with the short keys. Every optFloat, optInt and optStringOrNull call keeps its key string and default, and only the assignment target changes. That covers "s" at 14, "start" at -90, "sweep" at 360, "cols" at 10, "sw" at 1.25, and radius staying null when "r" is missing. Mutability must also stay as it is. x, y, width, height, radius, textSize, centerX/Y, the endpoints and cornerRadii stay non-final. Scaling code probably writes to them, so that still needs a look. Others such as text, alpha, thickness, startAngle and strokeWidth stay final. The companion flags keep their short names, hasCx, hasX1 and hasSw, because callers now use those. The comment on nText still says "n when given as a string". It talks about the JSON key, so it stays correct even though the field is now count.

Other files must follow. The renderer's anchor and label code and the scene layout's bounds code need updating. So does the element-description transform that joins type, text, vTxt and nText. There are probably more users of these fields that I still need to find. A project-wide search for each old name is the way to catch them. Any file I miss simply won't compile, which is a useful check.

Two parsing cases deserve care. "n" and "v" are split by type: a number fills count and leaves nText empty, and a string gives count 0 with the text in nText. The same split applies to v and vTxt, except that the field not used stays null. The renames must not disturb that. cornerRadii still fills missing entries by repeating the last given value.

A test should parse an element JSON that sets every renamed key and check each new field, and parse an empty object to check the defaults. It should also cover "n" given as a number and as a string, "r" absent versus "r": 0, and hasSw staying false when "sw" is missing even though strokeWidth reads 1.25. A rendering check of an existing face should show unchanged anchor points for text, rope and default elements.